SharedPrefManager exposes each stored preference as a pair of Java-style getter and setter functions, such as getLangCode/setLangCode and getAccessToken/setAccessToken. From Kotlin this is awkward to use. Stored values like language, country, currency, access token and requested tab should read and assign like ordinary Kotlin properties. Every caller should use that form, and behaviour should stay the same.

In the sign-up email view model, updateUserDefaults copies the user and fills langName, langCode, countryName, countryCode, currencyCode and currencySymbol by calling SharedPrefManager's getters. The login handler stores the token with setAccessToken before saving the user info. I am turning those accessors into Kotlin properties on SharedPrefManager. Once I do, the old call names probably stop compiling, so every caller has to move over in the same step. That means this view model, SingUpVM, CurrencyVM, BuyersVM, MainVM with requestTab and lastUpdateAppVersionCode, LanguageVM, and the new locale extension that reads langCode. setLanguage takes two arguments, so it can stay a function.

The rewrite must not change ordering. The token is still written to prefs before interactor.saveInfo runs, and nothing is stored when the token is null. The delegate still gets the token in doAfterTerminate. Each property should read and write the same pref key as the old accessor and keep the same defaults. A test should check that a value assigned through each property reads back the same. It should also check that the user copy gets the stored language, country and currency values.